The song list composable calls the Compose runtime through one-letter names such as `g`, `i`, `U`, `R`, `n0`, `h0`, `q` and `X`, and reads raw fields `T` and `S`. Nobody can tell whether a given call ends a node or a replace group, or what the skip check takes, without checking the composer each time. The comments even refer to `composer.X()`. I want the file, and its sibling composables, to use the runtime's readable API names so the group and remember structure can be reviewed and changed with confidence. Composition behaviour must stay exactly the same.

Today `SongListContent` drives the composer entirely through terse names. `g` and `h` report whether an object or a boolean changed. `i` compares instances. `U(flags & 1, (flags & 0x13) != 18)` decides whether the body runs, and `X` skips to the group end. `R`/`n0` read and write remembered slots, and `k` reads `LocalDensity`. For layout nodes, `h0` starts a reusable node, `S` says whether we are inserting, `l`/`q0` create or reuse the node, and `q(false)`/`q(true)` close a replace group or a node. The logic is sound. The trouble is that the boolean on `q` is the only thing telling the two kinds of close apart, and that is easy to get wrong when editing.

The fix is a rename to the standard runtime vocabulary: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endReplaceGroup`, `endNode`, `getCurrentCompositionLocalMap` and `getCompoundKeyHash`. I prefer this to only adding comments beside the cryptic calls. The other composables, `FmPanel`, `ComposeContentLambda4` and `TextStyleLambda2`, are moving to the same names, so one vocabulary across files matters more than local annotations. `h` (boolean) and `g` (object) can both become `changed`, because overloading picks the right one from the argument type. `FmPanel` uses `changed` for its int and float keys in the same way.

The rename is not purely mechanical in two places. First, `U` took the force bit first and the "should compose" condition second, while `shouldExecute` takes them the other way round. I have to swap the arguments at every call site, since one is an int and the other a boolean, so a call left in the old order will not compile. Second, the compound key was a `long` field `T`, but `getCompoundKeyHash()` presumably returns an int. I mask it with `0xFFFFFFFFL` so it zero-extends instead of sign-extending. The fold `(int)(hash ^ hash >>> 32)` then yields the low 32 bits unchanged. I still need to confirm that this matches what `T` held before, so the row and box keys passed to `KeyHashSetter.v` stay identical.

For the group calls, I map each `q(false)` to `endReplaceGroup` and each `q(true)` to `endNode`. In the row, the `endReplaceGroup` that comes right before `endNode` probably pairs with a replace group opened around the per-song label loop. I should confirm that opener uses `startReplaceGroup`, so the pairs stay balanced. The box has only the node close. I also update the comment that mentions `composer.X()` to name `skipToGroupEnd()`.

Beyond this file, the composer type itself has to expose these names, or carry them as the only names. Every other caller of the old letters must move at the same time, or the project will not compile. The remember semantics stay exactly as they are. The gesture handler is still keyed on the two states, the callbacks, the list state, the coroutine scope and the animatable, and `layoutParams` and `scrollConfig` are still not compared. The offset lambda is still cached once, and the selected and animatable lambdas are still keyed as before. I am not fixing those caching choices here.

Testing should pin behaviour rather than names. It should show that a recomposition with unchanged scope skips the body, and that a changed scope runs it. It should show that the drag handler instance survives recomposition when its keys are equal and is rebuilt when `isSelected` or the animatable changes the relevant lambdas. It should also check that the row and box nodes are created once on first composition and reused afterwards, with no group imbalance reported by the runtime.